Our activities compare values through `e.f(...)`, a static on `com.bumptech.glide.e`. The name is unclear, and it ties our equality checks and null-parameter checks to whatever that class happens to expose. Anyone reading `MatchDeviceActivity` cannot tell that these checks are null-safe equality tests. The device-type branching and the connection check should read as plain equality and use the standard Kotlin runtime helper. Behaviour must stay exactly as it is, including nulls, which match-number range each device type gets, and when the ad loads.

In `MatchDeviceActivity`, `e.f` is used in two places. It decides which `generateMatchNumber` range applies when `deviceType` equals one of the four `sy_myequipment_name` strings, and it checks whether `isConnected()` equals `Boolean.FALSE` before `loadAdIfNeeded()`. From how it is called, `e.f` is probably a null-safe `equals`. The class name `e` tells a reader nothing, and it makes an image-loading library look like a dependency of core comparisons. The same pattern appears in other activities, in the pager diff callback and in the banner ad helper. I am doing the swap everywhere, so no file is left half on one helper and half on the other.

I am switching to `kotlin.jvm.internal.Intrinsics.areEqual`. It is null-safe: two nulls are equal, and a single null is not equal to anything. That matters for `isConnected()`, which returns a nullable `Boolean`. A null there must not count as FALSE, so the ad does not load in that case. I could write `Boolean.FALSE.equals(isConnected())` or `Objects.equals` instead. But the project already runs on the Kotlin runtime, and `Intrinsics` also provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, which the other files need in place of `e.k`, `e.j` and `e.h`. Using one helper family keeps the whole change consistent. Before I rely on that mapping, I still need to confirm that `e.f` really has these null semantics.

The `com.bumptech.glide.e` import goes away and the `Intrinsics` import takes its place. Tests should check that each of the four device strings picks the same range as before, and that a `deviceType` matching none of them leaves `matchNumber` at 0. They should also check that `loadAdIfNeeded` runs only when `isConnected()` is FALSE before `setConnected(true)`, and not when it is null or TRUE.